The adapter behind the guild donation log page is named GuildLogAdapter, and its click listener GuildLogClickListener, even though both only deal with GuildDonateLog entries. Rename them so the names say they belong to donation logs and stay clear of any general guild log.

GuildDonateLogView builds its list in initView by creating a GuildLogAdapter and titling the page "捐献日志". That adapter draws each donor's avatar through AvatarLoader and a rich-text description. It also attaches GuildLogClickListener, which holds a GuildDonateLog and opens the player's info screen. The generic names suggest they cover guild logs in general, which misleads anyone reading the code or looking for the donation-specific code. I'm renaming both classes, with their files, to GuildDonateLogAdapter and GuildDonateLogClickListener. I'm not adding a thin alias or subclass under the new names, because that would keep the confusing name around.

Behaviour stays the same. The class bodies, layout id and click handling are untouched; only the declarations, the listener's adapter field and constructor parameter, and the construction site in the adapter change. In this view, the import and the instantiation in initView need updating. I still need to search the project for any other references to the old names, since those would stop compiling. Compiling the project is the main check. A quick manual look that the donation list still loads and that tapping a row still opens the player's info covers the rest.